The view binding classes, such as the one for the safety options screen, look up each child view through a helper on androidx.viewbinding.ViewBindings that is called only `a`. The name says nothing about what it does, and it is unclear whether it resolves against the view binding library the project builds with. Every binding class should call the library's descriptive lookup instead. Each screen must bind exactly as it does today: the same views, the same casts, and the same failure when an id is missing. This matters because these classes run every time a screen is inflated.

The safety options binding's bind method walks a fixed list of ids in one labelled block, missingId. It starts with additional_selterel_block and additional_option, continues through alarm_button, analog_block_logic_setting, anti_robbery and the rest, and ends at start_taboo. For each id it assigns `id`, calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the expected type (CellOptionSwitch, CellOptionStatus or DigitsView) and breaks out of the block if the result is null. The comment in the block says it plainly: any break lands at the error path, and only a full pass reaches the constructor call.

The problem is the helper name. `a` tells a reader nothing, and I cannot be sure it matches a member of the ViewBindings class the project depends on. The library's documented lookup for this job is findChildViewById, which takes the same two arguments, the root view and the id. Calling it by name makes each lookup read as what it is and ties the code to the library's public surface instead of an unclear symbol.

I could instead call rootView.findViewById directly, since the whole body of the block suggests a plain lookup. I prefer the library helper. It is what binding classes are meant to call, and it probably keeps whatever child-search behaviour the library defines, so the rest of the method does not need to change. Adding a local static method named `a` that forwards to the real helper would also compile, but it would keep the opaque name, which is exactly what I want to get rid of.

The change only works if the helper's contract matches what the surrounding code assumes. Each lookup has to return null when the id is not found, because every null check feeds break missingId, and that break is the only route to the error path. The casts, the order of the ids, the variable names and the assignment to `id` before each call stay as they are. That matters because the error path probably reports whichever `id` was last assigned, so the order decides which missing view gets named.

The same swap is needed wherever this pattern appears. That includes KeylessSettingsBinding, BleOptionsBinding and ContactsBinding, and probably further binding classes, all of which use the same `ViewBindings.a(rootView, id)` call inside a missingId block. In BleOptionsBinding there is a comment about keeping the accelerometer and fragment_ble_options_progress ids in step with their fields. I leave those pairings untouched. Any other callers of `a` across the project still need a search, so nothing is left pointing at the old name.

A test should inflate each affected layout and check that bind returns an object whose fields, for example alarmButton, parkingTimeout and startTaboo, are the views carrying the matching ids, with the expected types. A second test should bind against a root that lacks one of the ids and check that the error path is reached rather than a null being passed to the constructor. I would not assert any exact message text unless the error path itself fixes it. Compiling all the binding classes against the project's view binding dependency is the first check that the helper name resolves.